When the children of a TipLinearLayout have no layout weights, the tips come out wrong. In vertical orientation, children are also measured by their widths rather than their heights. Tips should be apportioned by each child's actual size along the layout's orientation whenever no weights are set.

Today the method resets weightSum and fills weights, childWidths and childSizes per child. childSizes always takes getWidth(), even when orientation is vertical, and childSizeSum is added to without being reset first. A second pass therefore inflates the sum. When no child declares a weight, weightSum stays 0. The later loop, which isn't visible here, probably divides by weightSum or scales by weights, so it gets zeros or a divide-by-zero.

I'll reset childSizeSum next to weightSum. I'll make childSizes take getHeight() for vertical and getWidth() for horizontal. When weightSum is exactly 0, I'll fall back to using childSizes as weights and childSizeSum as weightSum. That way unweighted children share proportionally to their real extent, and the downstream loop needs no changes. childWidths stays width-based, since other code presumably relies on it.

One edge remains: if every child has zero size, the sum is still 0, and that case needs a look. Tests should cover a vertical unweighted layout, where shares must follow heights, and a repeated call, where sums must not accumulate.